The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (TextView) alertLayout.findViewById(...). These casts are noise that lint flags as redundant. The view lookups should read cleanly and leave behaviour and types the same, across every activity including LampLighting's session-expired dialog.

In LampLighting, the session-expired dialog inflates logout_alert_layout and then fetches ok, cancel, tv1 and tv2 through alertLayout.findViewById, each wrapped in a (TextView) cast. HomeActivity's dialog has the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. Dropping them keeps the declared TextView types, so the calls that follow (setVisibility, setText) behave the same. The result is also the same if an id ever resolves to a non-TextView: the cast just moves from explicit to implicit.

This is purely mechanical, so I'm applying it everywhere. That covers Activity.findViewById on fields like progressBackground, gridView and backArrow, and View.findViewById on the inflated dialog layout. Lines that use a raw View, such as mainLayout, need no edit. The project probably needs a compile SDK where the generic signature exists, which I should confirm. No behavioural test is needed beyond checking that the app builds and the dialog still shows.